The category tree nodes inside GoodsCategoryBean (ClassItemsBean) can't be handed to the category list adapters, which work with GoodsCategoryModel. Callers have to copy each node by hand. Nodes should be displayable directly, showing their class id and class name.

Right now ClassItemsBean is a plain class. It carries classId, className and a subClassItems list of the same type, and it shares no type with GoodsCategoryModel. Any adapter or picker that expects GoodsCategoryModel therefore cannot take these nodes without a conversion step. I want ClassItemsBean to extend GoodsCategoryModel and override getId and getName to return classId and className. That keeps the node's own fields authoritative, rather than duplicating values into the parent's id and name fields, which would drift whenever a setter changes one side. I also need to update the class comment, which currently says the bean does not extend BaseModel. It should instead say that the bean is shown through the GoodsCategoryModel adapters.

One caveat: GoodsCategoryModel also has a children list, which ClassItemsBean leaves untouched. Code that walks children instead of subClassItems would see nothing. The usages still need a look to decide whether children should be overridden too. A test should check that getId and getName reflect classId and className after both deserialization and setter calls. It should also check that leaves with a null or empty subClassItems still render.